After the user grants the notification permission, the poke notification is not scheduled on most devices, because the activity's permission-result handler apparently only runs on the newest Android release. It should run on every supported version. Separately, disabling user interaction twice should not stack a second loading dialog.

MainActivity overrides the onRequestPermissionsResult overload that takes a trailing deviceId. That overload only exists on recent Android versions; older releases deliver the result through the three-argument form. So the 1001 branch, which schedules the poke once the permission is granted, probably never runs there. I will override the three-argument method and pass the same three arguments to super. On newer versions, the framework's default for the device-aware overload probably forwards to the three-argument one, so a single override covers every version; I still need to confirm that. The scheduler test currently calls the four-argument variant. It should call the three-argument method instead, then check that a new poke replaces the one created at init, that exactly one poke exists, and that playback reaches PLAYING.

While in this class, I also want to fix setUserInteractionEnabled(false). It currently builds a new LoadingDialog every time it is called. If interaction is disabled twice, the field is overwritten and the first dialog can no longer be released. Creating the lock only when interactionLock is null keeps at most one lock. The javadoc should say so.